The home feed misbehaves around its loading moments. Scrolling to the bottom, nudging up and coming back down before the next page arrives can ask for that page more than once. Tapping a carousel post while a pull-to-refresh is reloading the carousel should still open the post that is on screen. A feed with no posts should not ask for a next page at all when the bottom is reached. The glitch editor's filter thumbnails should also still appear after a garbage collection.

The home screen pages its recycler when the NestedScrollView reaches the bottom. The existing test scrolls there once, idles and expects 12 items. Each time the scroll hits bottom it probably calls loadMoreData again, even when a request is still in flight. So scrolling down, up a pixel and down again before the page lands likely fetches the same page twice and appends duplicates. The fix is probably a single in-flight guard that clears when the page arrives or fails, rather than debouncing on scroll position. A position check would still let a second arrival at the bottom through.

The refresh path has a similar window. onRefresh probably clears or swaps the carousel's backing list before the new data arrives, so a tap on the visible page reads a post that is gone. The carousel should keep the shown posts until the replacement is ready, so a tap mid-reload still opens HTMLActivity. The same care applies at the bottom of an empty feed. loadMoreData on an empty list probably builds its next-page request from the last item, which does not exist. It should return without asking, and the adapter should stay at 0 items.

In the glitch editor, Picasso keeps the thumbnail rows' targets only weakly. A collection can drop a target before its bitmap is delivered, leaving the filter_type ImageView blank. The rows, or whatever owns the targets, need to hold them strongly until delivery; that code still needs a look. The tests pin each case. The scroll-up-and-back test still sees 12 items. Clearing started activities before refresh makes a mid-reload tap provably open HTMLActivity. An empty cloudfilters.json plus loadMoreData leaves an empty adapter. Forcing System.gc() before idling still leaves a drawable on the first thumbnail.